On the social security detail screen, the work-injury insurance row is filled wrongly. The "contribution base" cell for work-injury insurance shows the outstanding work-injury arrears amount. The "cumulative arrears amount" cell for work-injury insurance shows only "-". The arrears figure should appear in the arrears row. The base cell should show "-", since no work-injury base value is available. Users reading the arrears table currently see a money figure in the wrong place.

In the detail activity, each insurance type gets a contribution-base value and a cumulative-arrears value through MyViewUtils.setJCustomLinearLayout. Pension, unemployment and medical each pair a *JiShu or *Jishu getter with the base view and a *QianJiao getter with the arrears view. Work-injury insurance breaks that pattern. jc_dwcjgsbxjfjs, the base view, is given sheBaoXinXiBean.getGongShangQianJiao(), which is an arrears value. jc_dwcjgsbxljqjje, the arrears view, gets a hard-coded "-". This looks like the two were crossed when the rows were wired up. The bean has an arrears getter for work-injury. I don't rely on any base getter for it, which is probably why the base cell was filled from the arrears field in the first place.

The fix is to swap them: the base view gets "-" and the arrears view gets getGongShangQianJiao(). I'm not inventing a base value or reusing another insurance's base. A placeholder is honest when the data isn't there, and it matches how "-" is already used on this screen. No other rows should change. The row filled separately after the three groups is left alone. If getGongShangQianJiao() can return null or an empty string, the arrears cell will now show whatever setJCustomLinearLayout does with that. That behaviour is worth a look, though it is the same as for the other arrears rows. A check should confirm that the work-injury arrears cell shows the bean's arrears value and the base cell shows "-".